The ISO 2709 reader keeps its own private copies of the MARC separator characters: record terminator, field terminator and subfield delimiter. The same values belong with the record and field model, so the project ends up with more than one definition of the same wire format. That invites drift: a writer and a reader could quietly disagree about a separator. The reader should use the single shared definition that the MARC model exposes. Splitting records from a stream and parsing them must behave exactly as they do today.

Today `IteratorIso2709` declares three private constants. `FIELD_TERMINATOR` is the char 0x1E, `SUBFIELD_DELIMITER` is the char 0x1F, and `RECORD_TERMINATOR` is an int 0x1D. The iterator reads bytes until it meets the record terminator. The static `parse` then walks the directory in 12-byte entries, starting at offset 24. It stops before the base address or at a field terminator. It strips a trailing field terminator from each field's data and splits data fields on the subfield delimiter. None of this is wrong. The problem is only that these values are defined here instead of where the MARC model lives. This is part of a wider pass that removes duplication, alongside the converter and utility clean-ups.

I want the reader to refer to `Record.RECORD_TERMINATOR`, `Field.FIELD_TERMINATOR` and `Field.SUBFIELD_DELIMITER` and drop the local copies. Each constant should sit with the concept it ends: the record terminator on `Record`, the field-level separators on `Field`. The alternative would be a separate constants holder in the util package next to `Leader`. I prefer the model classes, because any writer code already depends on them. I need to check that these public constants exist on `Record` and `Field` with the right values, and add them if they don't. This file also needs a new import of `nmaf.marc.Field`.

The types matter. The byte comparison `b == Record.RECORD_TERMINATOR` works whether the constant is a char or an int. The `charAt` comparisons against `Field.FIELD_TERMINATOR` are fine either way too. The subfield split is different. `String.valueOf(Field.SUBFIELD_DELIMITER)` produces the one-character delimiter only if the constant is a `char`. If it were an int, it would produce the text "31" and parsing would silently break. So `SUBFIELD_DELIMITER` must be declared as `char`. As a single 0x1F character it carries no special meaning in the regular expression passed to `split`.

A test should feed a small stream with two records into the iterator. It should check that they are separated at 0x1D, and that `parse` reports the same control fields, indicators and subfields as before. That includes a field whose data ends with 0x1E and a data field containing several 0x1F-delimited subfields.